In the search screen, pressing Enter or the close button empties the results list, but the grid keeps showing the old results. They stay until something else redraws it, and tapping a stale cell can misbehave. Both actions should visibly clear the grid straight away.

Right now onCreateView builds a final local SearchAdapter over arraySearches, and the key and close listeners call clear on it. That adapter is never attached to grid_search. Each time loadPlayer receives results, it makes its own local SearchAdapter over the same list and sets that one on the grid. So a clear empties the shared list, but the change notification goes to an adapter no view listens to. The attached adapter's count silently drops with no notify, which probably leaves stale cells, or an index error if the grid asks for a view.

My fix is to hold the adapter in a field. onCreateView assigns the initial one, and loadPlayer reassigns the field to the adapter it attaches, so clear always reaches the grid's adapter. I need to declare the field and point the listeners at it instead of the local. I considered reusing one adapter and calling notifyDataSetChanged in loadPlayer. I'm not doing that, because the code relies on setAdapter plus the saved-state restore to keep the scroll position. When getActivity is null, loadPlayer leaves the field unchanged. A test should fill the grid with a search, then press Enter and close and check that the grid shows nothing.